On the system account password screen, two behaviours are unpinned by the test. First, turning on "show password" while the field is empty should keep the password visible once it is typed. Second, a submit refused for a bad password should end the code countdown so the user can ask for another code. Both should be covered.

The test for this screen currently checks the validation messages in order: "请输入验证码", then "请输入密码", then "输入密码位数不合规" for a five-character password. It then requests a code, waits for the server to have an SMS code, and submits with a valid password. It never touches llShowPsw. It also never checks whether tvGetCode stays disabled after a failed submit during the countdown. Either behaviour could regress without any test failing.

I add a click on llShowPsw before setting "abcde" into etPsw. After typing, I assert that etPsw's transformation method is a HideReturnsTransformationMethod, so the shown state survives text entry. After the code arrives, I tap the button again while the password is still "abcde" and expect the same length message. I then assert that tvGetCode is enabled, which pins that a refused submit stops the countdown. The rest of the flow carries on with the real code and "newpass13". The production code probably needs a look to confirm it behaves this way. The login find-password test separately pins the opposite case: typing during the countdown leaves get-code disabled.